When the lottery tab pager opens on a preselected tab, the tab strip does not scroll to center that tab. The selection runs before the tabs are laid out, so the first scroll is lost. The selected tab should end up centered once the tabs have sizes.

Right now the selection code reads the width of the first child of tabView and computes `left = width * index + width / 2 - dw / 2`. It then calls `horizontalScrollView.smoothScrollTo(left)` straight away. Before the first layout pass that width is 0, so the target is just `-dw / 2`. That does nothing useful, and the initial tab stays off-center. Right after that, `listViews.get(index).firstTimeLoadData()` runs, and it should keep running immediately whatever happens with the scroll.

When the width is 0, I will attach a View.OnLayoutChangeListener to tabView and defer the scroll. Inside it I re-read the width, recompute the centered offset, and then scroll. A single `post()` might still run before measurement, so it is not enough. A layout listener on tabView fires exactly when the child widths can change. It has to ignore layout passes where the width is still 0 and remove itself only after a real scroll, so it neither leaks nor scrolls twice. When the width is already known, the scroll stays immediate as it is now.

The other tab pagers and detail activities share this centering logic, so they need the same handling. A test should select a non-first tab before layout and check that, after layout, the scroll position centers that tab. It should also check that the listener is gone and that the data load was not delayed.